Tapping the Athan test button repeatedly in settings stops the previous sound, but the old player object is never freed. Each test therefore leaks a media player. Separately, on Android 5.0–7.1 the "open display settings" shortcut uses an action name that does not open the display settings screen. Test playback should free its resources, and the shortcut should reach the display settings on those versions.

In the `cmdTestStart` click handler, `mediaPlayer?.stop()` runs before a new player is created for the selected athan. The old `MediaPlayer` is never released, so every test tap leaves its native resources held until garbage collection, and enough taps can exhaust them. I'll call `release()` right after `stop()`. Only stopping and reusing the same player won't work, because a different sound resource may be chosen each time. The null-safe call covers the first tap, when there is no player yet. The receiver that plays the real adhan has the same stop-without-release pattern, so I'm fixing it in the same way.

In `openAppDisplaySettings`, the API 21 branch sets "android.settings.APP_DISPLAY_SETTINGS". I'm switching it to "android.settings.DISPLAY_SETTINGS", the same action the newer branch uses, and keeping its own package and uid extras. I'll also reword the KDoc so it says that from API 21 both branches open the display settings. The below-21 app-details fallback stays as it is. A test should check that repeated test taps release the previous player, and that on API 21–25 the intent resolves to the display settings screen.